The ad load listener decides whether a loaded ad belongs to it through an unclearly named helper (`h_2.a`). That makes the check hard to read and trust. It should use the standard, well-known Kotlin runtime equality helper, with the same behaviour.

Today `onAdLoaded` compares `this.bannerAd` with the incoming `ad` through `h_2.a`. Only if they match does it put the banner into `AdManager.getInstance().nativeBannerAd` before the fragment adds it. The same name `a` on that class also serves elsewhere for parameter null checks and expression null checks, so a reader cannot tell from the call what it does. I'll switch to `Intrinsics.areEqual`, which is a null-tolerant equals. The same swap is being made across the other listeners and activities, so the codebase ends up with one vocabulary. I'm not rewriting it as a plain `equals` call, because `areEqual` keeps the null handling in one place and matches the sibling files. I'm assuming `h_2.a(Object, Object)` is probably the same null-safe equality; that still needs a quick confirmation.

The edge cases are a null `bannerAd` or a null `ad`. Both null counts as equal, and one null does not. The Kotlin stdlib has to be on the classpath; that probably already holds, but it needs a look. Once no callers remain, `h_2` may be removable. A test should pin down two things. A matching ad must fill the slot before `addAd`. A different ad must leave `nativeBannerAd` untouched.